Reading a block that is further ahead in the file sometimes returns the wrong bytes or a partly filled buffer. When the stream is positioned after the current block, moving forward skips the wrong set of block sizes, so the next block is read from the wrong place. Reads can also stop short without error. A stream is also left open when a later lookup fails. Forward block reads should always return exactly the requested block, completely filled.

Both forward-seeking paths assume the stream sits just after the current block's data. The comment in the second one says so. From there, the bytes to skip are the sizes of the blocks strictly between currentBlock and the target. The first path computes nextBlock as blockNo - 1, and the second bounds at blockNo - 1. Yet both loops start at currentBlock itself, so they count the block already consumed and drop the last intervening one. The read lands on the wrong block whenever those two sizes differ. I'll shift both ranges by one: start at currentBlock + 1 and stop at the block just before blockNo. The first loop also branches on useSizeTable, and both branches should pick up the new range automatically. When the target directly follows the current block, the range is empty and nothing is skipped, which is correct.

Separately, every dataStream.read into blockData ignores the returned count. A stream may return fewer bytes than asked, which leaves the tail of the buffer zero. readFully fills the buffer or throws, and the existing catch blocks already handle the exception. In the method that returns retInt, the exception path never closes s. I'll close it there, guarded for null and swallowing any close error. Tests should read blocks of differing sizes in forward jumps of one and several blocks and check the contents. They should also use a stream that returns data in small chunks.